QuoteTypeEnum.getByHeaderInfoType matches header info types against its own hardcoded "Dimension" and "Property" strings. If the header-area definitions ever change those type names, quote type lookup silently falls to the default branch. The mapping should follow the header info definitions.

Right now getByHeaderInfoType switches on raw string literals, "Dimension" mapping to MEMBER and "Property" mapping to PROPERTY, with a default branch for anything else. The header-area interface IHeaderInfo probably already declares DIMENSION and PROPERTY constants that carry these type names. Because of the duplication, a rename on the header side would leave this enum out of step without any compile error. Referencing IHeaderInfo.DIMENSION and IHeaderInfo.PROPERTY in the case labels keeps a single source of truth. Java only allows this if those fields are compile-time String constants, so I still need to confirm they are declared that way, and that their values match the current literals so behaviour doesn't change.

I prefer this to turning header info types into an enum, which would ripple into more callers. The new import adds a dependency from the quote package on headerarea, which is acceptable. A null type still throws from the switch, same as today. A test should check that the DIMENSION value gives MEMBER, the PROPERTY value gives PROPERTY, and any other string goes to the default branch.